UI tests across the app press buttons by calling performClick directly. That fires the click handler even when the control is hidden or disabled, so a test can pass on a screen where a real user could never tap. Clicks in tests should behave like real taps and fail loudly when the control cannot be pressed.

Right now, in this return-goods test, the "next" button tv_returnGoods_next is pressed with a bare performClick after the gallery result is delivered. The test then waits for activity::isFinishing and checks the next started activity. performClick invokes the listener no matter whether the view, or any of its parents, is actually shown or enabled. If the button stayed disabled, for example because the photo result was not applied, the click would still go through and the test would hide that fault.

Robolectric's ShadowView.clickOn does the same click, but first checks that the view is shown and enabled, and throws if it is not. So I will use it here and import ShadowView. I am not adding a helper of my own, because this is one line in each test. The same swap is needed in every test that clicks a button: login, nickname, passwords, address, pay dialog, about and others. One case to think about: a test that clicks a view which is really hidden will now fail. That is the point of the change, but each failure still needs a look to tell a real bug from a bad test setup. After the swap, the existing assertions about the started activity stay as they are, and they now also confirm that the button was tappable.